Activity request codes are hard-coded as bare numbers across fragments: 150 for forwarding messages and 142 for inserting a contact in the dialog screen, 110 and 111 for picking and cropping a profile image. It is hard to tell what each number means or whether two screens collide. The codes should be defined and named in one shared place, with identical behaviour.

In the dialog fragment, doForwardMessages starts SelectDialogsActivity with request code 150, and onActivityResult switches on 150 to call onForwardMessage when the result is RESULT_OK. The add-contact flow starts the contacts insert intent on the activity with code 142. The comment there notes that the activity, not the fragment, handles that result. The profile edit fragment uses 110 for the gallery pick and 111 for the crop, and its onActivityResult branches on both. Because each number is typed twice, sender and receiver can drift apart, and nothing shows which codes are already taken.

I'll move them into one shared holder, ActivityActions, with FORWARD_MESSAGE, ADD_USER, PICK_IMAGE and CROP_IMAGE. I'll use them both where the request starts and where the result is matched, so each pair uses the same name. The values must stay 150, 142, 110 and 111 so dispatch doesn't change. They need to be compile-time constants, or the switch case in DialogFragment won't compile. The activity that handles 142 probably compares against a literal too and still needs a look so it can use ADD_USER. The "110"/"111" comment in the profile fragment becomes stale wording but stays accurate. A test should confirm each constant's value and that a RESULT_OK forward result still reaches onForwardMessage.